Every URL builder in the app finishes through a helper called `trimOrDefault`, passing `AppConfig.zeroValue`. That name describes string tidying, not URL construction, so readers can't tell what the call does to a request address. The helper should be renamed so its name states its purpose, with every builder unchanged in behaviour.

Both order URL methods here build a `StringBuffer` from `AppConfig.openBaseUrl` plus path and parameter pieces. They return it through `AppUtils.trimOrDefault(url.toString(), AppConfig.zeroValue)`. The same closing call appears across many beans, `ClientInfoBuilder`, and `PullScrollView`. So this helper is really the common final step of request URL building. Its current name probably understates or hides that. I'm not changing what it does, only what it's called, so each builder should return exactly the same string as before.

I'll rename it to `buildRequestUrl` in `AppUtils` and update every caller, including the logging line in `ClientInfoBuilder`. I considered keeping the old name as a forwarding alias, but all callers are inside the project, and two names for one helper invites drift. Other callers beyond the ones I know of still need a look so nothing is left on the old name. A test should pin down that `detailUrl` and the other builders produce identical output before and after, including the `zeroValue` argument case.